When saving or loading a project, the boolean dialog's serialization methods catch every exception, print it and carry on. A failed write leaves a corrupt file, and a failed read leaves a half-restored object, with no error reaching the caller. Failures should reach the caller so that saving or loading fails visibly.

Right now writeExternal and readExternal in b11_BooleanDialog wrap everything in a catch of Exception. The catch prints a message, or a stack trace unless the message is "progress", and then returns normally. So a failing stream, a bad cast to ObjectOutputStream or ObjectInputStream, or a truncated input all look like success. I want to keep the existing logging and rethrow the same exception. I will declare the methods as throwing IOException, plus ClassNotFoundException on the read side, which matches the Externalizable contract. Rethrowing the caught variable relies on precise rethrow, so the superclass writeExternal and readExternal probably have to declare the same checked exceptions. I need to check that in PrimaryGUI.

The sibling dialogs and the operator area swallow errors the same way, so I will change them all together. Callers that now receive checked exceptions need a look. So does whatever raises the "progress" exception, because it will no longer be swallowed silently. A test should serialize into a failing stream and expect IOException. It should also read a truncated stream and expect an exception instead of a quietly returned, partly read dialog.